The sub-header's adapter observer uses opaque parameter names like i, i2 and i3 in its range callbacks. That makes it hard to tell what each argument means when reading or extending the code. The callbacks should read clearly, with no change in behavior.

HeaderAdapterObserver extends RecyclerView.AdapterDataObserver. Its onItemRangeInserted and onItemRangeChanged forward to onChanged(). Its onItemRangeRemoved and onItemRangeMoved clear header.headerCache when it is non-null. None of these bodies reads its parameters, so renaming them cannot change behavior. I'll use the names the framework contract implies: positionStart and itemCount for inserted, changed and removed, and fromPosition, toPosition, itemCount for moved. The signatures still override the superclass methods because only the names differ, not the types or arity.

The same naming cleanup belongs in neighbouring header classes. In HeaderScrollListener, onFlingUpdate's float becomes value. The sub-header image and text views take defStyleAttr in their constructors and pointerIndex in onResolvePointerIcon. Each renamed parameter has to be updated wherever it is used inside its method, such as the super calls and createShadowConfig. No behavioral test is needed. Compiling, and probably confirming the overrides still bind, is enough.